When the single-image screen is closed before the image size lookup finishes, the background work keeps running and later tries to update views of a screen that is already gone. This can crash or leak. Leaving the screen should stop that pending work.

Right now OneImgActivity shows a loading indicator and starts a coroutine with GlobalScope.launch on Dispatchers.Main. That coroutine calls ImageUtil.getImgUrlWH(path) inside withContext(Dispatchers.IO) and then touches the views back on Main. GlobalScope is not tied to the activity, so nothing cancels the coroutine when the user taps rl_fanhui or leaves the screen some other way. If the network lookup is slow, the continuation still resumes after the activity is destroyed. It then works on dead views and keeps the activity reachable until it finishes.

The smallest fix is to keep the Job that launch returns in a field and cancel it in onDestroy before calling super. Moving to lifecycleScope would be cleaner, but it probably needs a dependency or a BaseActivity change that I haven't checked yet, so I'll keep GlobalScope for now. Cancelling only takes effect at a suspension point. The blocking call inside withContext may still run to the end, but the code after it on Main will not resume. If the job is never started, the null-safe call covers that. A test should finish the activity while the lookup is pending and check that the post-lookup view updates never run.